Deleting a room from the "my room" list can remove the wrong row or crash. The delete request is asynchronous. If the list changes before the server responds, the row is still removed by the position recorded at tap time. That happens when another delete finishes first or while the confirmation dialog is open. The wrong entry can vanish from the list, or the index can be out of range. Each successful delete should remove exactly the room the user chose, wherever it now sits in the list, and the adapter should stay in sync.

There are two delete paths in MyRoomFragment. The direct one calls RoomManager.instance.deleteRoom using rooms[position], and in onSuccess it does rooms.removeAt(position) followed by roomAdapter.notifyItemRemoved(position). The confirmed one goes through showDeleteConfirm(position). There, the room is only read as rooms[position] inside onRightClick, after the dialog is dismissed, and onSuccess again removes by that same position. Position is a snapshot from tap time. Between the tap and the callback, the list can shrink, for example when an earlier delete's onSuccess removes a row. The stale index then points at a different room, or past the end of the list.

My fix is to capture the room itself when the action starts, not the index. In the direct path I store rooms[position] in a local right away. In showDeleteConfirm I read it at the top of the function rather than in onRightClick, so a shifted list while the dialog is open can't change which room gets deleted. On success I look up the room's current index with indexOfFirst, matching on roomId. I use that one index for both removeAt and notifyItemRemoved so the adapter stays aligned. If the index is -1 I do nothing, because the room is already gone and there is nothing to remove.

I chose roomId over object identity because it is the key already sent to the server. I'm assuming roomId is unique within the list, which seems likely. A test should start two deletes, complete the later-positioned one first, and check that each success removes its own room. It should also cover a success arriving after the room has already left the list, which must not throw.